Colour tokens in the Compose UI are reached through several different `ColorPalette` objects in different packages, and their member casing is inconsistent (`Accent`, `Divider` next to `infoText`). Screens should all use one shared colour object with consistent camelCase names, so theming stays uniform and easy to find.

Right now `InfoBanner` tints its icon and colours its text with `ColorPalette.infoText`. Its doc comment names that same token to explain why any `iconId` gets recoloured to match the text. Other screens import `ColorPalette` from `app.agecheck`, `app.theme` or `app.compose.material`, depending on the file. Some callers use capitalised members such as `ColorPalette.Accent` and `ColorPalette.Divider`, while others use lowercase ones. Because of this, the same token can resolve to different objects depending on where it is used.

I am moving every call site to a single `AppColors` object in `app.agecheck`, with lowercase members (`accent`, `divider`, `infoText`). Files that pulled `TextStyles` from `app.compose.material` switch to the `app.agecheck` one at the same time. In this banner, the tint, the text colour and the KDoc reference all change together, so the comment stays accurate. `AppColors` still needs a check that it defines every member the callers use, including `infoBackground`, `negativeText`, `positiveBackground`, `sheetBackground` and `dragHandle`. This is meant to be a rename only, so a screenshot test of the banner and the badges should show no colour change.